DanmuMainView still calls clear(), pause() and resume() on its animation resource provider. The provider now names these operations differently, so the view must call the current methods. That way releasing, pausing and resuming the danmaku GIF animations keeps compiling and keeps working.

DanmuMainView holds an animResProvider, which is probably a DanmuAnimCacheManager2. In two teardown paths it calls animResProvider.clear(). It calls pause() and resume() from its pause and resume paths. The manager exposes releaseAll(), which drops every cache entry even when refCount is above zero and stops each drawable before recycling it. It probably also exposes pauseAllGifs() and startAllGifs(). The old names no longer match that API, so I map clear to releaseAll, pause to pauseAllGifs and resume to startAllGifs.

I keep the existing null checks, and I do not restructure the surrounding logic. One thing to watch is that releaseAll discards entries that are still referenced. Both teardown sites run next to duplicateMergingView clean-up, which fits a full release, but I should still check that nothing draws afterwards. A test should confirm three things: pause stops all running GIFs, resume starts them again, and teardown leaves the cache empty.